The HTTP JSON view class is harder to read than it should be. Its Gson setup registers each primitive default-to-0 adapter twice, and a comment explains the duplication rather than removing it. The success path keeps a redundant non-null assertion and names the extracted response `test`. The failure handler builds its message over several throwaway locals. I want this tidied so each adapter is registered once and the code reads plainly. Behaviour must stay the same: parsing, the 0 defaults, and what failures report to the caller.

Today the init block builds the shared `gson` with back-to-back duplicate registrations for the primitive int, double and long adapters. Gson keeps the later registration, so the first copy of each pair does nothing. The comment admits this. Keeping one registration per type and dropping the "repeated" wording gives the same Gson with less noise. I also need to check that the remaining int registration, whose type argument sits just above the duplicate, really targets the primitive int. Otherwise removing the duplicate would drop int handling.

Before the `when`, `resultJsonData!!` already appears on the `msg` line. The existing `resultJsonData.response!!` shows the compiler smart-casts it after that, so the second `!!` on the `code` line is redundant and can go. The local `test` is a non-null `String` because of `response!!`, so `isNullOrEmpty()` is really just `isEmpty()`. Renaming it to `response` makes the empty-then-fall-back-to-the-whole-body rule obvious. The `!!` on `response` stays, because a null response should still throw inside the existing try exactly as now.

`onFailure` assigns a constant 0 to `code`, copies `e.message` into a var, then overwrites it with `toString()`. Passing `0` and `e.message.toString()` straight into `httpCommonView.onProgress` is equivalent. A null message still becomes the string "null", and the body stays "". I'm doing similar renames and redundancy trims in neighbouring classes in the same pass, but nothing here changes public signatures. A test should pin down three things: primitive int, long and double fields missing from the JSON come out as 0; an empty `response` falls back to parsing `responseByteStr`; and a failure with a null exception message still calls `onProgress` with code 0, "null" and an empty body.